Two problems in the photo scanner. Filter-path entries that contain a carriage return get truncated wrongly, so paths come out clipped or empty. A root directory that is empty or can't be listed never reports that the scan finished, so callers wait forever.

When reading filter paths, any entry containing "\r" is cut with s.substring(0, s.length() - 2). That assumes the entry ends in exactly two characters of line-ending junk. If the split left only a trailing "\r", the last real character of the path is lost as well. A lone "\r" or a one-character string could even make the substring bounds invalid. Removing every "\r" with replace avoids guessing how many characters to drop. After that, an entry can become empty, so I check the length again before adding it to filterPaths.

In scanDirectory, a null or zero-length listFiles() result returns early, before callback.shutdownAndWait(). According to the javadoc, that is why onFinish never fires. I'll call shutdownAndWait() on that path too, since no tasks are queued, and update the javadoc to match. The null/isFile guard above it probably needs the same look. Tests should pin two things: an empty root must call onFinish once, and a "\r"-suffixed filter entry must keep its full path.